Model classes such as PrepaidAccountDetails compare fields through a call to i.a from the package r.o.c, a cryptic helper name. Equality should go through the standard Kotlin null-safe equality intrinsic, so readers can see at once what each check does. Behaviour must stay the same.

Today PrepaidAccountDetails.equals returns true for the same instance. Otherwise it checks that obj is a PrepaidAccountDetails and passes both prepaidSubscriber fields to i.a. It is unclear what that name means. From how it is used, it is probably a null-tolerant equality check. The same helper sits in many other models: PrepaidSubscriber2, ServiceLandingResponse, Province, OrderForm, Features and more. So I want to fix the import everywhere at once, not just in this file. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead of a hand-written null check or Objects.equals. It states the intent and matches the Kotlin runtime the project probably already depends on. Where the arguments are literal nulls, as in OfferStop, I cast one to Object so the right overload is picked.

I still need to confirm that nothing else imports r.o.c.i, so the old class can go. A test should cover the cases where prepaidSubscriber is null on both sides, on one side only, and equal but on distinct instances.